The per-frame tick count that drives enemy movement timing and tile animation is read from the game state, but it belongs to the screen that advances and draws each frame. Enemy walking, hopping and flying, their idle animation frames, and the animated tile edges all need to follow the screen's own frame count, so that everything advances together once per drawn frame and the old state-held copy can be retired. The outcome is that enemy timing and tile animation behave exactly as they do now, but read their tick from the screen's counter.

In `updateBehavior`, behaviour cases 3, 4 and 5 use `GameState.frameTime` for several things. It decides when a slow walker skips a step or loses a unit of speed (modulo `constants[18]`). It decides when flyers and hoppers set `verticalMotion` or move along `posY` (modulo `constants[43]` compared against `constants[18]` or `constants[17]`). It sets the upper bound of the vertical patrol band through `spawnY - (constants[52] + frameTime % constants[43])`, and it picks idle animation frames, either by a modulo of `constants[45]` or by passing the raw value to `readSpriteByte`. Tile drawing in TileMap uses the same value to choose the source y of animated edge regions.

What I need is for all of these readers to take their tick from `GameScreen.frameCounter`, the counter the screen advances as it renders, and not from a value kept in the game state. With two candidate counters, enemies and tiles could drift apart or stall, depending on which one is advanced and when. The cleanest outcome is one authoritative counter owned by the screen. Once nothing reads `GameState.frameTime`, it can go.

I will use a direct static reference to `GameScreen.frameCounter`, matching how the code already reaches `GameState.frameTime` and how TileMap does the same. I considered three other options. I could pass the tick into `updateBehavior` as a parameter, but that changes its signature and every caller for no gain. I could keep `frameTime` as a mirror that the screen copies into each frame, but that keeps the duplication I want to remove. I could cache the value in a local at the top of `updateBehavior`, which would reduce repetition, but it would also alter behaviour if the counter could ever change during the call. A one-for-one substitution keeps every expression and comparison identical, so the only thing that moves is where the number comes from.

There are some edge cases. The new counter needs to be a type that `readSpriteByte` accepts, and the byte casts in case 5 need to handle it, for example `(byte)(_dx + ((frameCounter + speedJitter) % constants[18]))`. I will check its declared type so that none of these arithmetic or cast expressions changes meaning. If the counter is a signed integer that can wrap, the modulo results can go negative. That would break comparisons like `> constants[0]` and could yield a negative source y in TileMap's `drawRegion` calls. Whether the old field had the same behaviour still needs a look, so that I keep parity rather than introduce a difference. I also need to confirm where the screen increments the counter, so it still advances once per frame, including while the game logic runs.

Beyond this method, TileMap's animated-tile drawing needs the same substitution. That includes the shifted form `(frameCounter % constantTable[8]) >> constantTable[32]`, where several ticks share one frame. Every other reader and writer of `GameState.frameTime` probably has to move too. I will search the project for remaining references before removing the field, since one stray read of a stale field would quietly freeze an animation.

A test should pin down that, for a given counter value, enemy positions, `dirY`, `verticalMotion`, `state` transitions and `animFrame` match what the old field produced for the same value. It should also check that tile edge frames cycle as the counter advances across its modulus. Stepping the counter through at least one full period of `constants[43]` and `constants[45]` would cover the branching thresholds.